Many fragment factory methods name their local instance `welfareFragment`, even in classes that have nothing to do with welfare. This looks like a copy-paste leftover and misleads readers. The local should get a neutral, accurate name across these `newInstance` methods, with behaviour unchanged.

In `KStreetFoodLeftRightToRightFragment.newInstance`, the method creates the fragment and stores it in a local called `welfareFragment`. It then puts `organiseId`, `catalogId` and `organiseName` into a Bundle, attaches the Bundle with `setArguments` and returns the instance. The same misleading local name appears in many other factories: `JadeNewMainFragment`, `UseTextFragment`, the Onetoone fragments, `FreshNewOrderFragment`, `KStreetDetailLiveFragment` and others. The name probably spread by copying one template around.

I'll rename the local to plain `fragment` in every affected `newInstance`. I considered naming it after each class instead, but that adds noise, and `fragment` is already the usual convention. The local never escapes the method, so the rename can't break callers. The argument keys and the values put under them must stay exactly as they are, because `initData` reads them back under the same keys. There's no new behaviour to test. The existing code only needs to keep compiling, and the same arguments should still come back out.